Code generated for the DalvirelDatabase interface gets its Schema through an extension function call, `DalvirelDatabase::class.getSchema()`. That reads oddly for something that is really just a value. The generated code should read the schema as an extension property instead, keeping the public `DalvirelDatabase.Schema` unchanged for callers.

Right now the companion's `Schema` getter calls `getSchema()` on `DalvirelDatabase::class`, imported from `com.dalvirel.baseframework.db.baseframework`. The schema has no arguments and no side effects a caller should care about, so a property fits its meaning better than a `get`-prefixed function. Kotlin style also prefers a property here. The better fix is to read `DalvirelDatabase::class.schema`. Only the backing extension changes. I won't rename or reshape the public `Schema` property, because callers depend on it and on its type `SqlSchema<QueryResult.Value<Unit>>`. `newInstance` is untouched.

This file is probably generated, so the real change belongs in the generator that emits both the implementation-side extension and this reference. The generated implementation file has to declare `schema` as an extension property on `KClass<DalvirelDatabase>`, or the import will not resolve. Any other generated file or fixture that calls `getSchema()` needs updating too. A test should check that generated output compiles and that `DalvirelDatabase.Schema` still returns a usable schema, for example by creating tables on a driver.